The class-plan list on this screen misbehaves. If a refresh or a load-more fails, for example through a network error, a malformed reply, an expired login or a server error, the spinner keeps turning and the page counter stays advanced, so the next load-more skips a page. Each successful load makes the divider lines between items thicker. Clearing the list can leave the RecyclerView out of sync with its data. A reply that arrives after the user leaves the screen can crash the app. All of these should be fixed so the list stays stable.

The network callbacks in `http(page)` always end in `getActivity().runOnUiThread(...)`. OkHttp calls back on a background thread, so by then the fragment may already be detached. `getActivity()` then returns null and the app crashes. Even when the activity is still there, the fragment's view may be gone, and views such as `networkNone` may be null. I will get the activity once into a local, return early if it is null, and check again inside the runnable, using `getActivity()` and `networkNone`, before touching any view.

The spinner problem comes from the error paths. `isLoad` and `isRefrensh` are only cleared, and `finishLoadMore()` and `finishRefresh()` only called, on the success path. Four paths skip this: `onFailure`, the guard for a body that does not start with `{"code":` or `{"msg":`, the code 100/101 re-login branch, and the final else that shows `codeCheck.getMsg()`. So a failed pull or load-more stays stuck. The load-more trigger probably increments `page` before calling `http`, so after a failure the counter is one ahead. I will add one small helper and call it from all four paths. When loading, it clears `isLoad`, resets `isEnd` to 0, steps `page` back and finishes load-more. When refreshing, it clears `isRefrensh` and finishes refresh. One helper keeps these paths consistent and avoids copying the flag logic four times. The 100/101 branch casts the host to `MainActivity` and asks for a new login, so I reset state before that. The exact meaning of `isEnd` is unclear to me. Resetting it to 0 on a failed load-more seems right, because a failure says nothing about the end of the data, but I should check how it is read elsewhere.

The thickening dividers come from the success path. Every response with data calls `setLayoutManager`, builds a new `GardenDynamicAdapter` and adds another `DividerItemDecoration`. Item decorations pile up, so each refresh or page adds one more divider. Rebuilding the adapter also throws away the scroll position. Once `mDatas` is updated, the right fix is to call `notifyDataSetChanged()` on the existing adapter. This depends on the adapter, layout manager and one decoration being set up once when the view is created. The retry click handler does not yet call methods on `adapter`, so it gives no sign it exists by then, and I need to confirm that view setup creates and attaches it before the first response. If it does not, I move the removed setup there.

The sync problem comes from clearing `mDatas` on the event path (`obj.getType() == 1`) and in the retry click handler without telling the adapter. Until the response arrives, the RecyclerView still thinks the old items are there, and scrolling or layout can throw an inconsistency error. I will call `notifyDataSetChanged()` right after each clear. The event can arrive before the adapter is built, so that call gets a null check. The click handler only runs once the view exists, so it calls the adapter directly.

Other edge cases: a load-more that fails on page 1 is not possible in practice, since `isLoad` is only set by load-more. A refresh failure only finishes the refresh and leaves `page` alone, which is correct because refresh already sets it to 1. If a malformed body comes back during load-more, the page rolls back and the list is hidden as before.

Tests should check these cases. A failed refresh and a failed load-more each stop their spinner. After a failed load-more, the next load-more asks for the same page again. Several refreshes in a row leave exactly one divider between items. Clearing and then scrolling does not crash. A response that arrives after the fragment is detached is ignored without an exception.